On the premium pager, each image should be resized once it finishes loading: its width should be 30% of the screen width and its height should keep the image's aspect ratio. Right now the image-loading listener is built from a class whose name is unclear and which has no clear implementation in this file, so the sizing behaviour cannot be relied on.

The adapter builds its `ImageLoadingListener` as `new PremiumPagerAdapter$1(this)`. The name is unclear, and nothing in this file says what that class does on load, so I am writing a real implementation here. I am using a static nested class, `ImageResizingListener`, that takes the adapter in its constructor, rather than an anonymous inner class. This keeps the field initializer short, gives the behaviour a readable name, and makes the one thing it depends on, `adapter.activity`, explicit. The started, failed and cancelled callbacks do nothing. On completion, the listener reads the bitmap's width and height and sets the width to `GlobalFunctions.getScreenWidth(adapter.activity)*3/10`. It sets the height to `originalHeight * width / originalWidth`, then writes both back through the view's layout params. This needs imports for `GlobalFunctions` and `FailReason`. I should also check that `Bitmap` and `View` are already imported, and that `activity` is a field the nested class can reach.

There are a few edge cases. The cast to `RelativeLayout.LayoutParams` only holds if every target `ImageView` sits directly inside a `RelativeLayout`, so I need to check the item layout. A bitmap with zero width would cause a division by zero, which probably cannot happen on a successful load. Integer division truncates, which is acceptable for pixel sizes. A test should confirm that after a load completes, the view's width equals three tenths of the screen width and its height keeps the bitmap's ratio.